The scan error handler in BluetoothScannerInteractor switches on bare integer reason codes (0, 1, 2, 3, 5), and its comments refer to them as "Reason 1" and "Reason 3". Nobody can tell which failure each branch handles without looking up the scanner library. The branches should name the failures they handle so the mapping can be read and checked, and behaviour should stay the same.

Inside onScanError, the switch on exception.getReason() routes each code. 5 reports ALREADY_SCANNING. 1 calls enableBluetooth without telling the caller. 0 reports BLUETOOTH_NOT_AVAILABLE. 3 opens location settings. 2 passes the required permission list to onPermissionNeeded. Everything else falls to the default branch. BleScanException already exposes named constants for these reasons, so I will use BLUETOOTH_NOT_AVAILABLE, BLUETOOTH_DISABLED, LOCATION_PERMISSIONS_NEEDED, LOCATION_SERVICE_DISABLED and SCAN_FAILED_ALREADY_SCANNING in place of the literals. I won't add a local enum or mapping table, because that would copy the library's values and could drift from them.

The constants have to be compile-time values for switch cases to compile. I still need to confirm that each name has the numeric value the old literal had, or the routing changes without any warning. The comments about the disabled-Bluetooth and location branches (nothing restarts the scan) stay, reworded to use the names. I will do the same cleanup in the other classes at the same time: Router, NotificationStarter, MainActivity, BaseActivity and MachineInstructionFragment. A test should feed a BleScanException for each reason and check which collaborator is called: the callback with the right ScanError, enableBluetooth, openLocationSettings(true), or onPermissionNeeded.